Two problems in the Oracle DSN analysis. When a DSN has an empty instance name, the code logs it and then keeps analysing as if the DSN were usable. Separately, looking up a server name in the TNS names file opens the file and never closes it. Both should be fixed so analysis stops cleanly on a bad DSN and repeated lookups do not pile up open file handles.

Right now, when `instance.length() == 0`, the analyzer logs "Empty instance name for DSN" at debug level and then falls out of the if/else chain. Whatever follows still runs with an empty instance, which can only give a bogus result. The `else if` that checks the port shows the branches are meant to be exclusive ways of handling a malformed DSN, so returning right after the log matches that intent. I still need to check what state the method leaves when it bails out early. Probably the fields it would have set stay unset, which callers already treat as "not resolved".

The TNS lookup passes `new FileReader(tnsFile)` straight into `NLParamParser` and never closes it. Each lookup therefore leaks a file handle, and on Windows it can also keep the file locked. A try-with-resources on the reader is the smallest fix. It closes the reader both when parsing succeeds and when it throws. The existing catch still logs the failure and leaves the result as null, as the comment promises. Closing inside a finally block would do the same job with more code. A test should cover two things: an empty instance name produces no resolved values, and a malformed tns file still returns null.